While the machine registration step resets the stored competition details, the status write goes through a local variable that is used exactly once. I'd like that tidied so the status value is written directly, with no change in what gets saved.

In CompetitionRegistrationMachineActivity, the block that clears the competition fields writes empty strings for "competition_main_insurance_company" and "competition_main_policy_no". It then declares an int competition_main_status set to 3 and passes it straight to putInt under the "competition_main_status" key. Right after, it stores workHours as "start_work_hour_local". The local adds nothing: it is assigned once, used once, and its name repeats the preference key.

I'll inline the literal 3 into the putInt call and drop the declaration. A named constant would be the alternative, but the neighbouring writes all use literal keys, and introducing one belongs to a wider cleanup. The key, the value and the order of the writes stay the same, so behaviour does not change. Before removing the local, I should check that nothing later in the same scope reads competition_main_status. A test should confirm that "competition_main_status" still ends up as 3 after this step runs.